In the invite-code screen, when the user opens the list of other codes, picks one, and the server refuses the change with a message, the message shows but the old code list stays in the dialog. The user can then pick a stale code again. After a refusal, the dialog's list should be empty.

On AddInviteCodeActivity, tapping tv_other_code opens a dialog whose recycler_code lists codes. The user picks one and taps tv_change, which calls space_gmaddin_change. When the reply comes back with flag 0 and a msg, the app shows the msg as a toast. The dialog's list probably keeps the rows it already had. So right after the server says no, the user is offered codes that are no longer valid choices. The fix is to clear the list's data on a refusal and notify the adapter, rather than just closing the dialog. That keeps the dialog consistent with the server's answer without adding a new code path. The success path needs a look to make sure it isn't affected.

The test logs in and calls RxAndroidPlugins.reset(). It opens the dialog, picks row 0, and has the server refuse once with "稍后再试". It then checks that the toast shows that text. Finally it measures and lays out the RecyclerView, so that child views actually reflect the adapter, and asserts that it has no children left.